The download task carries small static-analysis warnings. One is a dead store: the status reason is initialised to OK and then immediately overwritten by the download result. The other is a redundant cast in the progress percentage. Clean these up so analysis reports stay quiet, without changing behaviour.

In the run path, `nsr` is first set to `NetworkStatusReason.OK` and then reassigned from `downloadAll()` on the next line, so the initial value is never read. Declaring the variable straight from `downloadAll()` drops the dead store while keeping the check against OK and the switch to `NetworkStatus.Fail` unchanged. In the progress calculation, `downloadedBytes` is already cast to double, so the division is done in floating point whichever way `totalSize` is typed. The second explicit cast adds nothing, and removing it leaves the result the same. The zero guard on `totalSize` stays in front of the division, so there is still no divide-by-zero.

Neither edit should change behaviour. A test could still pin the percentage for a few values: 0 when `totalSize` is 0, truncation toward zero for partial progress, and 100 at completion. It could also check that a non-OK reason from `downloadAll()` still yields `NetworkStatus.Fail`.